The message dialog builder no longer lines up with the rest of the project. The view-lookup and click-throttling helpers it depends on have been renamed or moved to another package, so this class still calls them by their old names. It also formats the dialog message through an unclearly named internal text helper instead of the standard AndroidX HTML parsing. The builder should compile against the current helper names. It must behave exactly as it does now: same required views, same 300 ms button debounce, same button actions, and null messages shown as empty text.

Today the constructor inflates view_custom_dialog and looks up five views with ThemeUtils.findDescendantView, in this order: negativeBtn, positiveBtn, spacer, subTitle, title. The local i always holds the id being looked for, so a failure names the first missing view. The spacer must be present but is not kept. The inflated root goes into ((d_2) this.c).s. Both buttons are wired through ViewUtils.debounceClick with a 300 ms window. The positive button gets BuilderButtonClick action 0 and the negative gets action 1. setMessage turns a null string into "" and passes it through c_2.a(text, 0) before setting it on thirdView.

The problem is mechanical. The helpers this class uses have been renamed across the project. ViewUtils now lives in the views package and its throttling method is setThrottledClickListener. ThemeUtils exposes the child lookup as findViewInChildren. Callers are moving to clearer names too, such as dialog.c and binding.firstView. Until this file follows, it refers to names that no longer exist. I am changing only the names, not the logic. The lookup order, the id tracked in i, the 300 ms value and the action numbers all stay as they are.

For the message, the current call goes through text.bidi.c_2, whose name says nothing about what it does. Given that it takes a string and an int flag and returns something TextView can display, it probably just wraps HTML parsing. I would rather call HtmlCompat.fromHtml(text, 0) directly than keep an unclear indirection or rename it into another wrapper. Mode 0 is the legacy mode. I still need to check that c_2.a does nothing beyond that, such as bidi handling or extra flags, because otherwise messages could render differently.

Edge cases to keep: a null message still becomes an empty string before parsing. If one of the five views is missing, i must still name that view, so each lookup has to stay paired with its own id assignment. The other call sites already use dialog.c and binding.firstView and the renamed view-model and analytics accessors. Still to check: whether any remaining code in the project imports ui.ViewUtils, findDescendantView or c_2, and whether c_2 can be deleted once nothing uses it.

A test should build the dialog and confirm that all five views resolve. It should show that a layout missing one of them reports that id. It should check that a message containing simple HTML tags appears as styled text and not as raw markup, and that a null message gives empty text. Finally, it should tap each button twice within 300 ms and confirm that the positive button fires action 0 and the negative fires action 1, each exactly once.